The replay helper on the player screen does not fit how the screen holds its state. The currently playing content is unknown until it loads, but the helper expects it to always be present. It should accept that empty state so the player screen compiles and replay works before content arrives.

ReplayNavigation takes the playing content as MutableState<Movie>. When invoked, it hides the browse panel and can fall back to the current content's series name when no seriesName was passed in. The screen that owns this state probably keeps it as MutableState<Movie?>, because the content is fetched after the screen opens. The types then do not line up. The file also imports kotlin.jvm.functions.Function2 explicitly, although Kotlin's own Function2 is available without an import, so I am dropping that import as well. NavigateToNextEpisode has the same pair of problems and gets the same treatment.

I am widening the field to MutableState<Movie?> rather than forcing a non-null value at the call site. A placeholder Movie would mislead the series-name fallback. The fallback body still needs a look so that it reads the content with a safe call. A test should cover replay while content is still null and seriesName is null, and check that it navigates to the new id and type without crashing.